The trip code still uses `ItineraryInfo2` in some places and `ItineraryInfo` in others, so the project no longer agrees on one segment type. `UpsellFareLoader` still expects the old `ItineraryInfo2` entries from `ItineraryFlightFilter`. It should use the single `ItineraryInfo` domain type so it compiles and keeps finding the first upcoming trip for upsell fares.

`findItinerary()` asks `ItineraryFlightFilter` for its segment/trip pairs, takes the first entry through `CollectionUtils2.firstOptional`, and returns that entry's `PnrInfo` value. The local `Optional` is still typed on `Map.Entry<ItineraryInfo2, PnrInfo>`, and the import points at `ItineraryInfo2`. Across the project the filter's segment methods are being retyped to `ItineraryInfo`, so this declaration will no longer match `getSegmentTripPairs()`. I change the import and the generic argument to `ItineraryInfo`. That is enough, because only the value is read. The key type matters only for the declaration to compile.

I could widen the local to a raw or wildcard entry to avoid naming the key at all. But `MiriVikPresenter` is moving away from raw `Map.Entry` to the typed pair, so matching that keeps things consistent. The empty-list path is left as it is. A test should check that `findItinerary()` returns the first pair's `PnrInfo` when the filter yields pairs, and still takes the empty path when it yields none. Other users of `ItineraryInfo2` probably still need a look.